Each time the Cassandra client's configuration setup runs again, it builds a brand-new parallel query thread pool and drops the old one without shutting it down. Its core threads never exit, so threads pile up. Re-running setup should reuse the existing pool instead.

Right now the setup code that reads the config always assigns a fresh ThreadPoolExecutor to parallelQueryExecutor. It uses config.getMinParallelExecThreads() core threads, a SynchronousQueue and a NamedThreadFactory. The comment says core threads stay alive and only threads above the core count exit after one idle minute. So if setup runs more than once, the old executor keeps its core threads forever and nothing refers to it anymore. I only build the executor when the field is still null. The same guard goes into the other place that builds this pool the same way. I'd rather not shut down the old pool and replace it, because overlapping batch calls may still have producer and consumer tasks running on it.

The trade-off is that a second setup with a different minimum thread count keeps the old core size. I could call setCorePoolSize if that turns out to matter. The null check isn't synchronized, so whether setup can run concurrently still needs a look. The keyspace and parallel query count are still read again on every setup. A test should run setup twice and assert that the executor instance is the same object both times and that the number of live threads with that thread name doesn't grow.